Locking a video from the video list moves the file into a folderlock folder and drops its row, but the video never shows up in the private videos screen afterwards. The private area only lists files from a folder named myplayer, and the scan sent after the move does not point at the moved file. A locked video should reappear in the private area with its title and duration, so the user can still find and play it.

Right now the lock confirm listener moves the file to f2 under folderlock, removes the adapter row, and on API 19 and above broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast carries a Uri built from a File whose path is "file://" plus the external storage directory. That is not a real path and not the moved file, so the media store probably never learns about the file's new location. Separately, PrivateVideo queries by DATA and then only shows entries whose parent folder name equals "myplayer". So even a correctly scanned file in folderlock is skipped. Both halves are broken.

I will make the scan point at f2, so the moved file gets listed again, and change the folder check in PrivateVideo to "folderlock", which is where locking puts files. I will not scan the whole storage root: it is slower, and the broken file-in-file Uri shows that approach already fails. The pre-19 mounted broadcast path stays as it is. The exact equals check still matters: PinTest places a folderlock_old sibling next to folderlock, and that folder must stay excluded. PinTest also needs its folder names moved from myplayer to folderlock.

In VideoMenuTest, the lock test should keep its toast, row-count and scan-action checks. After those, it should build PrivateVideo, idle the main looper, and assert that the first row of lstprivatevideolist shows title "clip.mp4" and duration "00:01". That covers the full path from locking a video to seeing it in the private area.